The constraint-checking class is hard to read because several local variables have names that say nothing about what they hold. The arithmetic loops call the field code "temp" and its value "qtsa", and the main check loop calls the instruction "pio" and its argument text "pio1". The comments then have to explain these names. Anyone maintaining or reviewing the checks has to decode them every time. I want meaningful names throughout the class, with comments that match, and no change at all to what any check computes or reports.

Today the class has the same pattern in five places: calcola, calcola2, and three truncation-style methods. Each starts from the value of the first 8-character field code. It then steps through the instruction in 9-character groups of an operator character plus a field code. Each step looks up that code with the occurrence suffix through dichiar.prendiValoreCampo and applies the operator to a running total. In the first two methods, all of '+', '-', '*' and '/' are applied. In the other three, only '+' and '-' are applied, and the pos and neg counters go up when the looked-up value is positive. The looked-up code is held in "temp" and its numeric value in "qtsa". Neither name tells a reader that one is a field code and the other is a partial operand.

The dispatch loop has the same problem. Each enumerated element is a command string such as "C(AAAAAAAA+BBBBBBBB)". Its first character picks the branch, and the text inside the parentheses is passed to the helper. These are called "pio" and "pio1", and the comment above them exists mostly to decode the names. The inner text also goes into the output row for the 1080–1084 comparison errors, so the unclear name shows up in the formatting code as well.

I'm choosing a purely mechanical rename. The field code becomes rigcol, probably because a code identifies a row and column. The looked-up value becomes parz, a partial operand. The command becomes comando, and its argument text becomes vincoli. The five duplicated loops suggest pulling them into one helper, but they are not identical. Two apply all four operators. The other three ignore '*' and '/' and keep sign counters. Merging them would mean adding parameters or flags and would risk changing behaviour. That is a separate piece of work. Keeping this change to renames means every expression keeps exactly the same operands and order.

The local name vincoli matches the class name apart from case. Java treats them as different identifiers, and every use is a method argument or a string concatenation, so nothing becomes ambiguous. Whether the class has a field called vincoli that the local would shadow still needs a look before I settle on the name. Every use inside the switch must be renamed consistently, including the R branch's three Util.isInside calls and the error-row concatenation with riga.substring(8, ...). The comment that names pio1 and describes the parenthesised text has to be rewritten to use the new name, or it will point at a variable that no longer exists.

Nothing outside these method bodies should need to change. All of the renamed identifiers are locals, so signatures and callers stay as they are. The whitespace after the '/' branches can be left as it is. This is not the place to reformat.

A test should show that the rename is behaviour-neutral. It would run the dispatch loop over a set of commands covering C, D, E, R, the comparison operators, N, T and M, with known field values. It should then check that the resulting indicator codes and formatted rows are the same before and after. For 1080–1084 errors, the row should still contain the parenthesised text followed by the occurrence part of riga. Arithmetic cases with each operator, including a division by zero and a negative total, would pin down the numeric paths.